The callback listener that UserInfoActivity uses for its dialogs still carries meaningless parameter names. The constructor takes an `int i`, and onValueSelected takes a `String str`, even though that one string stands in turn for an avatar image path, a year-month-day birthday and a nickname, depending on the action. Anyone who has to trace the profile-editing flow has to keep translating `str` in their head. I'd like these parameters to have names that describe what they hold, matching the cleanup under way in the sibling listeners, with no change in behaviour.

Today UserInfoCallbackListener stores an action code and the owning UserInfoActivity. Its onValueSelected(String str) switches on that action. For case 1 it dismisses the dialog, stores str as pendingImagePath, clears avatarFile and loads the image into ivHead. Another branch treats str as a date: it ignores it when it is empty or has no "-", splits on "-" and uses it only when there are exactly three parts. The nickname branch checks in order for empty, at least three digits, and sensitive words, then puts str under "nickname" in a JSONObject and calls presenter.updateUserInfo. In every branch the same opaque name does a lot of work, so the code is harder to read than it needs to be.

The need is purely one of readability. I'll rename the constructor parameter to `action`, which matches the field it fills. I'll rename the callback parameter to `value`, because it is the selected value from DialogUtils' value listener. A single generic name fits better than something branch-specific like `path` or `nickname`, since the string means something different per action. I could introduce per-branch locals instead, but that adds lines without adding clarity. The sibling listeners (VoiceCardClickListener, UserInfoClickListener, UserAvatarPickListener, GestureTouchListener) get the same treatment: constructor ints become `type` or `action`, and the `str`/`str2`/`textView2` locals become descriptive names.

Nothing else about the logic moves. The order of checks stays identical, and so do the toast resources, the JSON key "nickname", the split handling and the NumberFormatException risk on non-numeric date parts. Since these are parameter names, callers constructing the listener positionally are unaffected, and the @Override signatures still match the interfaces. I do need to make sure every use of `str` inside the method is renamed, including ones in branches I'm not actively reading, so nothing fails to compile or silently refers to something else. I also need to keep the new name from clashing with an existing local in the switch. Locals like userInfoActivity2 and jSONObject2 stay as they are for now to keep this step small.

A test should pin down that behaviour is unchanged. Action 1 should set pendingImagePath to the given value and null out avatarFile. The date branch should ignore empty input, input without a dash and a two-part value like "2000-01". The nickname branch should show the correct toast for empty, digit-heavy and sensitive input, and send the nickname otherwise. Beyond that, a successful build is the main check.